CStateModeSelection reads saved game data by bare numeric slots: 4 for whether menu music plays, and 5 for the bike count that decides whether mode 2 goes to bike selection. Its comments repeat the numbers too. Those numbers say nothing about what is stored. Reads should name the saved setting, so the code is readable and a mistyped slot is less likely.

In its constructor, CStateModeSelection reads gameData.getData(4) into soundEnabled, and music plays and stops only while that value is 0. When mode 2 is selected, it checks gameData.getData(5) > 0 to pick between switchToStates(2) and switchToStates(0). The same magic slots 4 and 5 show up in CMainMenu, COptionMenu, CPauseMenu, CLevelSelection and CStateBikeSelection. Each of them has to agree on what a number means, and a typo would pass the compiler without complaint.

I'll use the named constants in game.CDefinedStates.IRecordSaveStates. SOUND_STATE replaces 4 and BIKE_PURCHASE replaces 5. The other screens are being switched to those same names, so I won't define local constants here. The comments get rewritten to use the names, and the note that 0 means a single bike stays, since CStateBikeSelection adds one to this value. Behaviour must not change. The constants need to resolve to 4 and 5, which I still have to confirm in CDefinedStates. A useful test is that the sound toggle and the mode-2 routing work as before against existing saved data.